When node encryption is turned on through `ignite.encryption`, only raft-log entries are encrypted. The persistent table pages that hold row data are still written to disk in plaintext. We want table data on disk encrypted as well. Each table should get its own key, and that key should be kept in the node's vault wrapped by the active key provider, the same way raft-log keys are kept. This matters because otherwise anyone with access to the data files can read the row contents.

Today `NodeStart` creates `EncryptionManagerImpl` from the encryption extension configuration. It then creates `SegstoreRaftLogEntryEncryptor` over the vault, a supplier of the encryption manager and a `FailureProcessor`, and registers both as components. The comment next to that code mentions only raft-log entries being encrypted, with one key chain per raft group. Nothing is wired to handle persistent page memory, so table pages on disk stay in plaintext even when encryption is enabled.

I want to wire in `PersistentPageMemoryEncryptionManager` from the storage pagememory encryption package. It takes the vault, the encryption manager and a fresh `FailureProcessor`, which mirrors how the raft-log encryptor is built. I keep it in a field called `pageEncryption`, like `raftLogEncryptor`, so tests can reach it. I add it to `components` after `encryptionManager`, so it starts after the manager. That ordering probably matters because unwrapping vault-stored keys needs the active provider. The raft encryptor takes a supplier, but the page manager gets the instance directly, since the encryption manager already exists at that point. I also update the comment to say table pages use per-table keys and that all keys sit in the vault wrapped by the active provider. Whether the storage engine actually hands this manager to page memory still needs a check elsewhere.

The test should start a node with an active provider and call `setInitialTableKey` for a table id. It should take `pagePayloadSize` for a 256-byte page, encrypt a payload into a full page, and decrypt it back. It should then assert that the payload round-trips and that the vault holds `table-encryption-keys-<id>`. The payload being smaller than the page covers the space the encryption overhead takes.